On a mobile network whose connection reports no extra info (no APN name), the app fails to load the menu and the pictures. The network-type check assumes extra info is always present and crashes on null. Such connections should simply be treated as a normal, non-proxy connection. Separately, the image download should always release its HTTP connection, even when reading the response or getting the status fails, so failed loads don't leave connections open.

When the active network is available, the code in DownLoadImageTask decides between NETSTYLE_CMWAP and NETSTYLE_NORMAL. It checks whether the type name contains "mobile" and then calls getExtraInfo().indexOf("cmwap"). getExtraInfo() can return null on a mobile connection, and then this throws a NullPointerException, so picture loading dies before any request is made. MultiNetConnection has the same condition and fails the same way when the menu loads, so I'll put the same null guard there. A null extra info should fall through to the normal branch. Reordering the condition wouldn't help, and neither would a try/catch, so the plain null check inside the existing && chain is the simplest fix.

In net(), the HttpURLConnection is a local inside the try. It is never disconnected, so when reading or the status call throws, the connection and its stream are left open. I'll declare conn before the try and start it as null, then assign it where the connection is opened. A finally block can then call disconnect() when conn is not null. That also covers failures before openConnection, when conn is still null. The test should make a mobile NetworkInfo with type name "MOBILE" and no extra info, set it as the active network, launch the main activity, and switch tabs. It should then check that the menu and the pictures load instead of crashing.